The test harness can only return the first visible view whose text starts with a given string. That means a test cannot check how many visible views carry the same label, such as duplicates in a menu or a remap dialog. The harness needs a way to get every matching visible view so tests can assert on all of them.

Right now App.find(text) walks from root(), which is the showing dialog's decor view or else the layout. The static find(View, String) skips any view that isn't VISIBLE, along with its whole subtree. It returns the first TextView whose text startsWith the prefix and stops searching there. That early return is why nothing past the first hit is reachable. I could add a counter or a second walker. It is cleaner to turn the walk into a collector that appends every match to a list. Then findAll(text) returns that list, and find(text) just takes element zero, or null when the list is empty. Callers such as the gamepad test's assertNotNull and assertNull checks keep the same behaviour because the traversal order is unchanged.

The static find(View, String) goes away. Any other callers of it probably need a look. Invisible subtrees stay pruned, and prefix matching stays as it is. A test should pin down that duplicate labels all come back in tree order and that a missing label gives an empty list and null.